On the main home screen, tapping the "scan" (saoyisao) button does nothing. Users should be able to scan a charging socket's QR code and land on the charging screen for that socket. An unrecognised code should show an "invalid QR code" message.

Right now `OnClick_saoyisao` in NewakaMain is an empty body with a comment saying the scanner and its result screen are not in the build. Since `com.common.zxing.CaptureActivity` and `ChongdianNewActivity` are now available, I can wire it up. The scanner answers through `onActivityResult` using the caller-supplied "resultCode" and an "ssdata" extra. So I start it for result with request code 31 and pass that same value as "resultCode". I accept the result only when both codes match and "ssdata" is present. Then I post it to the server's checkSdata call. I do this through the existing handler pattern, with a new message like MSG_FAQRCODE, rather than parsing the code on the client.

The reply's "type" decides what happens next. Types 2 (owner) and 3 (temporary) open ChongdianNewActivity with "sdata" and "type". Anything else shows a toast. The test should click the button and check that the scanner was launched. It should then feed back a socket code and wait for the charging screen. Last, it should assert type 2 and the dno inside sdata. That last part probably depends on the test server stub.